Link taps in the contact actions (website, the second URL-style action, and the fallback for any other kind) go through an old link helper. They should open through the shared board URL opener so that link handling behaves the same everywhere on the board.

In ContactAction's invoke, three branches open a web address. Two are case 1 and case 4. Both first add "https://" when fc.s_2.q0 reports that the payload does not start with "http". The third is the default branch, which passes the raw payload through after xb.k_2.b(this.payload). All three call BoardComposablesKt.openLink. The phone and map branches use BoardComposablesKt.openUri with a built Uri. That path is separate and I leave it alone.

I am switching only the three openLink calls to BoardComponents.openUrl. Each keeps the same context and the same string, and the scheme-prefix logic stays as it is. I am not also moving openUri, because that is a different entry point. I still need to check that BoardComponents.openUrl takes a Context and a String. I also need to check whether openLink has other callers left. A test should confirm that a bare domain opens with "https://" prepended, that an "http…" value passes through unchanged, and that an unknown kind still opens the raw payload.